In the member list, where groups expand to show teachers, a teacher with no role name can show another teacher's role when rows are scrolled and reused. Each teacher row should show only that teacher's own role and show nothing when there is none, so the list isn't misleading.

In getChildView of MemberExpandableAdapter, the child row is reused through a ChildViewHolder taken from convertView's tag. The name is always set. The job TextView, though, is only touched when getRoleName() is non-empty: then it gets the text and is made visible. When the role is empty, nothing resets it. A recycled view therefore keeps the text and VISIBLE state from whichever teacher used it before. That is the standard view-recycling trap.

The fix is to add an else branch that clears the text and sets the view to GONE. GONE, rather than INVISIBLE, fits the existing pattern of switching to VISIBLE only when a role exists. It probably matches how the layout expects rows without a role to look, but I should check the default visibility in the child layout XML. Clearing the text as well is cheap insurance. A test should bind a row that has a role and then reuse the same convertView for a teacher with an empty or null role. The job view should then be GONE with empty text.